The product screens call a set of operations on their view model that the agency view model does not yet provide. Those screens cannot select an operator, observe the product list or screen state, or act on the footer button when they show agency products. Filter selections are also lost between visits. The agency view model should offer what the screens expect. The footer button should retry loading after an error and otherwise clear all filters. The chosen filters, including a cleared selection, should be kept for the next visit. The view model should also build against the current API client and analytics logger dependencies.

Right now AgencyViewModel extends ProductsViewModel and holds its state as raw BehaviorSubjects: agencySubject, productsSubject and loadingSubject. It also holds a stateLiveData and a CompositeDisposable. The only typed accessor it exposes is getAgencyIdSubject. The product screens talk to ProductsViewModel and expect a small surface: select an operator, read the products stream and the state live data, update filters, ask what the footer button does, and send actions. None of that exists here, so the screens have nothing to call when they host this view model.

I will add that surface as thin methods over the existing state rather than adding new state. Operator selection casts its argument to AgencyModel and hands it to the existing updateAgency. The products and state getters return the subjects with unchecked casts, the same way getAgencyIdSubject already does. For the footer I want one decision point. If the current stateLiveData value is an ErrorState, the action is the retry singleton, otherwise it is the clear-all singleton. A null value before the first state therefore falls through to clear-all. The intent handler dispatches on those two actions. Retry pushes Unit into loadingSubject, which probably drives the reload pipeline, but I should check what listens to it. Clear-all goes through the same filter update with an empty list. Any other action is ignored.

For persistence, updateFilters first emits the filters on resultSubject and then writes them to the GLOBAL store from productRepository under KEY_SELECTED_FILTERS with the list codec. Routing clear-all through that path means an empty selection is persisted as well, so a cleared state survives the next visit. I still need to confirm that whatever reads KEY_SELECTED_FILTERS on startup accepts an empty list.

On dependencies, ApiClient now lives under app.api.client, so the import follows it. The constructor parameter and field that were typed FilterRepository become FirebaseEventLogger. The field keeps the name filterRepository, which is now misleading, and I will probably rename it separately. Every place that builds this view model, most likely the DI wiring, has to pass the new type. Tests should pin four things. First, updateFilters emits on resultSubject and stores the list under KEY_SELECTED_FILTERS. Second, retry emits on loadingSubject. Third, clear-all emits and stores an empty list. Fourth, the footer action is retry only when the state is ErrorState and clear-all for any other state, including no state yet.